Draft forms disappear from the drafts screen when their deleted value is unset. In SQL, comparing NULL with 'true' is never true, so those rows fail the filter. Drafts that were never deleted should always be listed.

In DraftFormsActivity's onResume, the drafts subquery selects forms with draft = 'true' AND deleted != 'true'. That looks like it keeps every draft that is not deleted. But SQLite uses three-valued logic: when deleted is NULL, deleted != 'true' yields NULL, and the WHERE clause drops the row. Any form saved as a draft without the deleted column ever being written is therefore hidden. Since the outer query joins on this subquery, the hidden draft drops out of that part of the list too.

I will make the condition explicit: deleted IS NULL OR deleted != 'true', in parentheses so the AND with draft = 'true' still applies. I could use IFNULL(deleted, 'false') != 'true' instead, which is equivalent. The explicit form reads more plainly. A separate fix would be to backfill the column with 'false', but that does not protect rows written later. A test should cover three drafts: one with deleted NULL, one with 'false' and one with 'true'. It should check that only the first two appear.